Several dashboard members that fragments read have names that don't say what they do. `get_BageMessages` is misspelled. `isNotificationList` is really a one-shot "hide the add button" flag. `Global.messageType` really picks the tab that opens first. I want these renamed to match their actual meaning across every caller, so the message, notification and invoice screens read clearly. Behaviour must not change.

In the message fragment, `onResume` asks the dashboard whether the message badge is enabled through `get_BageMessages()`, a misspelled name. When that returns false, it sets the `ShMessageBadge` preference to true. In `onCreate`-style setup it copies the dashboard's `isNotificationList` into its own field, resets the dashboard copy to false, and hides `fragment_message_add`. That makes the dashboard member a single-use "hide the add button" signal, not a description of the list. Tab selection reads `Global.messageType`: 1 selects `TAB_MESSAGES`, 2 selects `TAB_VOTES`, and anything else keeps the layout's default. That value is a default mode, not a message type.

I'll rename the accessor to `isMessageBadgeEnabled`, the dashboard flag to `addButtonHidden`, and the global to `defaultMode`. The fragment keeps its local `isNotificationList`, because that one describes the fragment's own state. The notification fragment has the identical badge check and flag consumption, so it gets the same renames. Every writer of the global, the dashboard declarations, and any other readers still need a look so that nothing compiles against old names. The invoice detail fragment's dashboard fields get clearer names in the same pass.

A test should pin down that a set `addButtonHidden` hides the add button once and is reset to false. It should also check that mode 1 and mode 2 select the right tabs, and that the badge preference is written only when the badge check returns false.